Events queued before tracking starts can be lost, duplicated or trigger a crash. This happens when the startup flush of the pending-events list runs at the same moment another thread adds to it. The flush should replay every queued event exactly once and then empty the list, even under concurrent access.

At startup I set EventTracker.started to true and then walk EventTracker.pendingEvents by index. I pass each entry to EventTracker.track and then clear the list. Nothing guards that walk. If another thread appends an event between my iteration and clear(), that event is wiped without being tracked. A concurrent append during iteration can also corrupt the index loop. The fix is to hold a lock on the list for the whole check, replay and clear sequence, so the three steps form one unit.

I'll synchronize on the userAddActions list itself rather than on some other monitor. That only works if the code that adds to pendingEvents locks the same object, so I need to check those call sites and probably wrap them too. The existing null check ends up inside the synchronized block. Locking on a null reference would throw, so either pendingEvents is never null and the check is redundant, or it needs a look. I also need to confirm that EventTracker.track does not re-queue into pendingEvents while the lock is held. A test should have events added from another thread during the flush and assert each one is tracked exactly once and none are dropped.